The shared click listener no longer compiles against the classes it calls. The exit screen, the workout card reorder screen and the text formatting helper have changed their members, so these calls need to follow. Otherwise exit logging and saving the card order fail to build.

ClickListener branches on tag. Tag 0 forwards the click. Tag 1 logs an event for ExitActivity, sets result 300 and finishes. Any other tag reads the reorder adapter from WorkoutCardOrderActivity, turns its items into a list of ids, and builds a WorkoutCardOrderConfig with labels for each id. The problem is that the code still uses the old members: ExitActivity.getEventValue, WorkoutCardOrderActivity.adapterLazy with a cast to ReorderListAdapter, and FormatterUtils.format. The activity now has orderData, a lazy ReorderListAdapter that is becoming public. ExitActivity probably offers pageNameFor instead, and FormatterUtils probably offers builderOf, though I still need to check the exact signatures of both.

I will point the calls at these members and not add wrappers that bring back the old names. Using orderData directly removes the cast, and it reads the same adapter instance the activity shows, so the saved order matches what the user dragged. The order ids, the -1L and -2L label cases and the result code stay as they are. A test should check that the config holds ids in the adapter's current order, and that the exit path still finishes with result 300.